The module fragments crash with a ClassCastException whenever the root element of their layout is anything other than the exact container class the code expects. YoutubeModuleFragment is one example, since it assumes its layout root is a LinearLayout. Layouts should be free to change their root element without breaking these screens.

Right now YoutubeModuleFragment.onCreateView inflates fragment_module_youtube and casts the result straight to LinearLayout. If someone changes the root of that XML, for example to a FrameLayout or a RelativeLayout, inflation still works but the cast throws at runtime. The sibling fragments have the same coupling: WebModuleFragment, PoiListFragment, WebViewFragment and HtmlViewFragment cast to LinearLayout, PoiDetailFragment casts to ScrollView, and PoiMapFragment casts to RelativeLayout. As far as I can tell, none of them uses anything specific to those container classes. They only look up children and return the view.

I'll type the inflated root as a plain View in each of them. I won't touch the casts to match new XML roots, because that would keep the same fragility. After the change, the LinearLayout import in the YouTube fragment has no remaining use, so it goes. In PoiDetailFragment the ScrollView import goes, but LinearLayout stays imported, probably because other code there still uses it. I still need to confirm that nothing later in each onCreateView calls a method that only exists on the old subtype. A good test is to inflate each fragment's view with a different root layout and check that onCreateView returns it without throwing.